Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 19. That makes the intent hard to read and easy to get wrong. Express these guards with Android's named version constants, with identical behaviour.

In this detail activity, two guards compare SDK_INT against literals. The ripple backgrounds on shareBtn and back are set only when SDK_INT is at least 21. onPause reloads the webview only when SDK_INT is at least 23. The numbers carry no meaning on their own, and the comment in onPause has to explain them. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are the framework's names for those same API levels. Swapping them in changes readability only, and lint recognises these names. I am not adding a helper because each call site is a one-line check.

The main edge case is keeping each operator exactly as it is. These checks use >=. Other screens use a strict > 19, and those become > KITKAT rather than >= LOLLIPOP, so their boundaries do not move. The same substitution goes into the settings, good-life, teletext, live-list, user-center and small-video screens. There is no behaviour to test beyond confirming the code compiles and that each constant maps to the level it replaces.